The accessor on PostpaidNeoActivity that reports whether the view is enabled is named checkDailySync, which misleads. It only returns the viewEnabled field and performs no sync check. Callers end up reasoning about "daily sync" when they mean view enablement. The method name should match what it returns, as the same accessor on PostpaidNeoNonEkycActivity already does.

PostpaidNeoActivity.checkDailySync() does nothing beyond returning viewEnabled. Its doc comment says that value is true unless an order detail extra arrived with ViewEnable false or absent. In this task, the method decides whether typeCategory stays empty, which sends isMNP "N". When the method returns false, typeCategory is read from activation_Category in the orderDetailResponseDTO extra. PostpaidNonEkycForm already calls isViewEnabled() on PostpaidNeoNonEkycActivity right next to the checkDailySync() call on PostpaidNeoActivity. That split is the clearest sign the name is wrong. I'll rename the method to isViewEnabled so both activities share one name.

This is a pure rename, and every branch keeps its current condition and behaviour. The other callers need the same update: JsonRequestTask, the activation and CAF forms, and the subscriber, retailer and postpaid verification fragments. Comments that mention checkDailySync, here and in JsonRequestTask and PostpaidVerificationFragment, should be updated too. A check should confirm nothing still calls the old name. A test should pin down two cases. When viewEnabled is false, the category comes from the extra. When it is true, the category stays empty.